If a user has more than one Spark home-screen widget and removes just one, the others stop refreshing. The update service should keep running, with its refresh alarm and update loop, while any widget is still placed. It should stop only when the last widget is removed.

Right now onDeleted in SparkAppWidgetProvider stops AppWidgetUpdateSvc every time it is called. That runs the service's onDestroy, which cancels the pending refresh alarm and ends the update loop. But onDeleted fires for each widget the user removes, not only the last one. With two widgets placed, deleting one leaves the other on screen with nothing updating it.

The fix is to check, inside onDeleted, whether any instances are still bound. I'll ask AppWidgetManager for the ids registered under a ComponentName built from this provider class, and call stopService only when that array is empty. That needs the ComponentName import. I'm keeping the stop here instead of moving it to onDisabled, because it is a narrow change to the existing place. I still need to confirm that the manager has already dropped the deleted ids by the time onDeleted runs. If it hasn't, the count won't reach zero on the last removal and the service will never stop. A test should place two widgets and delete one, then check that the remaining widget still refreshes. It should then delete the second and check that the service stops and its alarm is cancelled.